The welfare tests no longer match how the app and its test server behave, in two places.

First, a second sign-in on the same day is expected to show "签到未开放". That message should appear only when sign-in is closed (code 410). A same-day repeat should show no such message, and the sign button should stay disabled.

Second, the test server's invite codes, such as "INV1", are shorter than the six characters the invite screen accepts. Because of this, a valid code cannot be typed and sent with the button. Codes should be six characters: "IN" followed by the four-digit, zero-padded user id, so user 1's code is "IN0001".

Today the sign-in test calls `presenter.sign()` a second time and waits for the toast to read "签到未开放". That ties any same-day refusal to the sign-in-closed wording, but only the server's 410 should produce that text. The test should instead prove that a repeat sign-in shows no misleading toast. Waiting for a toast that should never appear is not workable, so I wait until the server has been asked `App/Resource/AppUserSignature/sign` twice. I clear `ShadowToast` beforehand so the first sign-in's toast cannot leak through, and I idle the main looper so any toast posted in reply actually lands. Then `toast()` should read "null", which I take to mean no toast was shown, and `mBtnSign` should still be disabled.

The invite test had to reach around the screen because user 1's code, "INV1", is only four characters and the screen insists on six. The test therefore called `commitInviteCode` on the presenter directly, so the real typing-and-clicking path was never exercised. With codes formed as "IN" plus the zero-padded id, "IN0001" can be entered in `mEtContent` and sent with `mTvCommitCode`, like a real user would.

The other cases need updating to match. The wrong-length case now uses "IN1", which the screen still refuses locally with "请输入正确的邀请码". The unknown-code case uses "IN0999", a six-character code the server should refuse with "邀请码无效" while the screen stays open. After the welfare screen resumes, `mTvInviteCode` should show "IN0001", and the invite button should read "已完成" and be disabled. Any other test that binds a parent code, such as the swap test, has to build codes the same way.